Several worldgen features, among them the small speleothem spike growth, call setBlock with the bare literal 2 as the update flag. That number says nothing about what it does. The calls should state their intent by name, so readers don't have to recall Minecraft's flag bitfield, and the placement behaviour must stay exactly as it is.

Right now growSpike walks from start along the given direction. While it has placed fewer than length blocks and the next position is air, it calls level.setBlock with the state and the flag 2. It returns whether it placed at least one block. The 2 is Minecraft's "update clients" bit: the change goes to clients but neighbours are not notified. That is what worldgen wants, but a reader has to know the bitfield to see it. BandedOreFeature even carries a comment to explain "flag 2". I'll use the named constant Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block here. I won't write a local constant or a shared helper, because the vanilla name is the one readers already know.

The value is the same, so the loop bounds, the air check and the return value all stay as they are. The same literal shows up in the other feature classes, such as the speleothem, cluster, ore and growth features, and they should switch together so the style stays consistent. Where a comment explains "flag 2", it should drop the number. I'd still grep the project for any remaining setBlock calls with a raw literal. No new test is needed beyond the existing placement behaviour. If there are worldgen tests, they should still show spikes stopping at the first non-air block.